The screenshot walk in Start drives the app's activities under Robolectric in a way that does not match a real device. When the login screen closes, the main screen is paused and resumed by reflectively calling Activity internals, which is brittle and ties the test to private framework signatures. When a secondary screen has been shown, it is only finished and never taken through pause, stop and destroy, so work it started (a quiz's countdown, for example) keeps running in the background. Lifecycle transitions should match what a user's back press or screen switch would cause.

Right now `next` builds each started activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, discarding the controller. Because of that, when the login screen finishes, the test can only fake the main screen's pause and resume by using `ReflectionHelpers` to call `performPause` and `performResume` with a boolean and a reason string. After each screenshot of a sub-screen, `screen.finish()` is called, but in Robolectric finishing alone does not drive `onPause`/`onStop`/`onDestroy`. So a screen that holds a timer or countdown probably keeps ticking through later idles and could affect the screenshots or toasts that come after it.

The controller already exists at the point where the activity is built, so the clean fix is to keep it. I will hold a static map from Activity to its `ActivityController` and fill it in `next`. The main screen's pause/resume then becomes `CONTROLLERS.get(main).pause().resume()`, which goes through Robolectric's supported path instead of private framework methods. I also considered reflecting further into the activity to stop its countdown, but that would just be more of the same brittleness. Keeping the controllers is also the general approach, since it covers any screen and not only the quiz.

A small `close` helper will finish the screen and then take the controller from the map, calling pause, stop and destroy, which is what the back key would trigger. Removing the entry at the same time keeps the map from holding on to dead activities across the loop. One thing to confirm is that `main` itself is registered through `next` (or the same build path). If it is not, `CONTROLLERS.get(main)` returns null and the pause/resume call will throw, so I need to check how `main` is obtained. The map is static, so stale entries could carry over if more than one test method runs in the same class. Removing entries in `close` limits that, but the login and main entries stay in the map.

Once `ReflectionHelpers` and `ClassParameter` are no longer needed, their imports go, and imports for `ActivityController`, `HashMap` and `Map` come in. To check the result, each sub-screen should reach the destroyed state after its shot. A quiz screen, once closed, should no longer post countdown updates or toasts during the next screen's settle. The main screen should still take its resume-time refresh after login closes.